Several screens set text gravity by passing raw numbers such as 16, 19 and 51 to the shared text-styling helpers (`Pon_Atributos_texto` and `Pon_Atributos_texto_Full`). Nobody reading these calls can tell which alignment is meant without decoding the bits by hand. That makes layout bugs hard to review and easy to introduce. Every call site across the screens should state its alignment in readable terms, such as "centered vertically" or "top-left". What users see must not change at all: titles, descriptions, price labels and list cells must keep their current alignment.

In this product-detail fragment, the title, description, price label and combo list cells are styled through `Funciones_Utilidades.Pon_Atributos_texto`. The alignment argument is passed as a bare int: 16 for the title, 51 for the description, and 19 for the price and cell text. The helper probably hands this straight to the view's gravity. The numbers match Android's `Gravity` bit flags: `CENTER_VERTICAL` is 16, `TOP | LEFT` is 48 | 3 = 51, and `CENTER_VERTICAL | LEFT` is 16 | 3 = 19. The code already behaves correctly; the problem is that the intent is hidden.

I will replace each literal with the framework constant expression that has the same value. I prefer this to adding project-level constants or a wrapper around the helper. The framework already names these flags, and readers know them. A new layer would just be another name to look up. Keeping the helper's signature untouched also keeps the change mechanical and low-risk.

The main edge case is choosing the exact flag. `Gravity.START` is tempting as the modern form of left. However, it carries the relative-direction bit and has a different value from `LEFT`, so it would change behaviour in right-to-left locales. I will use `LEFT` to keep the ints bit-identical. Likewise, 16 stays `CENTER_VERTICAL` alone, with no horizontal part, because that is what the number encodes today.

The same literals appear in other screens and shared code, including the banner builders in `RecursosGraficos`, the inbox detail templates, survey rows and the attendants search box. Those call sites, including ones that go through `Pon_Atributos_texto_Full`, get the same substitution so the codebase is consistent. Each file that does not yet import `android.view.Gravity` needs that import. The attendants list is one that does. I still need to check this fragment's imports before compiling.

Because the values are identical, a test only needs to confirm nothing shifted. For each styled view, it should check that `getGravity()` returns what it returned before: 16 for titles, 51 for descriptions, 19 for price labels and cells. A simple assertion that `Gravity.TOP | Gravity.LEFT` equals 51, and so on, would also guard the substitution itself.